The response mappers still take the unclear `v3.e_2` type and read data through its opaque `a()` accessor. The goal is for them to work directly with Apollo's `ApolloResponse`, so the code builds against the Apollo runtime and it is clear what reading the data means.

Right now `LiveSchedulesResultMapper.c` casts its argument to `e_2`, calls `a()` to get `LiveSchedulesQuery.Data`, and takes `liveSchedules` inside its own try. Anything thrown there is stored as `failure`, and the result becomes a Failure. The sibling mappers for episode counts, transcriptions, search pages and new episodes follow the same pattern, and the query classes are moving to Apollo types as well. This mapper has to move with them, or the cast will no longer match what the caller passes in.

The fix is to cast to `ApolloResponse` and call `dataAssertNoErrors()`. I am not reaching for plain `data`, because the current try/catch only makes sense if reading the data throws on a bad response. `dataAssertNoErrors()` probably throws both on GraphQL errors and on missing data, so those cases should still end up as a Failure rather than a null dereference somewhere later. I still need to check that `Data.liveSchedules` changing to `LiveSchedulesSelection` leaves the `instanceof LiveSchedulesQuery.LiveSchedulesLiveSchedules` check valid. A test should cover three cases: a response with errors maps to Failure, a response with schedule data follows the schedules branch, and a response with no data fails and does not crash.